Our Robolectric UI tests wait for asynchronous work through several polling helpers. Some return a boolean that callers forget to check, and some take ad-hoc timeouts, such as 300 or 2000 milliseconds, that are really disguised sleeps. When a wait times out, a test often carries on and fails later with a null pointer or an unrelated assertion, which hides the real cause. I want one shared way to wait in all these tests. It should fail loudly at the wait that timed out, not leave the result for callers to check, and it should not need hand-tuned durations.

Right now the publish test waits on `Media.until`, the article test and the action dialog test use `SignedIn.until`, and the video editor test uses `Media.until` again. Each returns a boolean. Three of the call sites here wrap it in `assertTrue`, for example the setup check that the upload config and local thumbnail exist, and the wait for `EditResultFragment`. The rest drop the result. In `chooseCategory`, if the `CategorySelectFragment` never appears, the next line reads `categories.adapter` from a null fragment, and the test reports a `NullPointerException` instead of a timeout. The same happens with the hash-tag and topic fragments. So the failures we get are misleading, and the code only works by accident.

The second problem is the explicit durations. `tapPublish` calls `Media.until(() -> true, 300)`. The cancel-dialog and missing-category tests call `Media.until(() -> true, 2000)` before asserting that nothing was uploaded and the post count is unchanged. An always-true predicate with a timeout is probably either a single pump or a fixed sleep, depending on how the helper is written. Nobody can tell which from the call site, and the numbers look arbitrary.

I'll put a single `Poll.until` in the shared `support` package and have it throw when the condition is still false at the deadline. Then every call site becomes a plain statement, and the `assertTrue` wrappers and their `assertTrue` usage around waits go away. I prefer this to keeping the two existing helpers and adding asserts at each unchecked call. The helpers live in classes whose real job is something else, media fixtures and sign-in setup, so waiting doesn't belong there. Leaving a boolean return would also let the next caller forget to check it again. Dropping the timeout parameter keeps callers from tuning per site. The helper owns one sensible default.

The tricky case is `Poll.until(() -> true)`, used as "let pending work settle". The negative checks, `assertNull(uploadedVideo())` and the unchanged post count, are only meaningful if the wait actually runs queued main-looper tasks and gives background requests to the fake `Backend` a chance to land before returning. So the helper has to idle the main looper on every iteration, including before the first evaluation of the predicate, not just test the condition and return. Whether that matches what the old 2000 ms wait gave us still needs a look. If a stray upload could slip in after the poll returns, these tests would pass without proving anything.

This touches more than this file. `EditInfoArticleFragmentTest`, `VideoEditorActivityTest`, `ActionDialogTest`, and probably other tests that use `SignedIn.until` or `Media.until` all need migrating, each with the new import. After that I should check whether the old `until` methods have any callers left. If not, I'll remove them so nobody picks the non-throwing version again. `Media` is still imported here for fixtures, so only its polling method would go.

For verification, the migrated suites should pass unchanged. I'd also like a small test of the helper itself. It should return once a condition flips after a posted main-looper task. It should throw, with a clear message, when the condition never becomes true. And a task posted before calling `until(() -> true)` should have run by the time the call returns. That last case is the guarantee the negative upload assertions rely on.